The exam timetable screen keeps its spinner data in fields called `world` and `worldlist`, and it stores the selected exam's ID in `examName_result`. The first two names say nothing about what the fields hold, and the third says the wrong thing, because the field carries an exam ID that is sent as the `ExamID` query parameter. This misleads anyone reading or changing the screen. I want these names to say what they really hold. The same naming should be used in the other spinner screens that copy this pattern. Behaviour must stay exactly the same.

Today the activity builds two parallel lists from the exam list response. `world` holds `ModalExamNameSpinner` objects, each carrying an ExamName and an ExamId. `worldlist` holds only the ExamName strings, and those feed the `ArrayAdapter` for `dynamicSpinner`. When an item is selected, `onItemSelected` reads `world.get(position).getExamId()` into `examName_result`. Then `studentExamTimetable()` appends that value to the request URL as `&ExamID=`. So the string named "examName" is really an ID, and "world" is just a leftover placeholder name that several screens seem to have copied.

The fix is a pure rename, with no restructuring. The fields become `examList`, `examNameList` and `examId_result`. I considered dropping the parallel string list and giving the adapter the model list directly with a `toString`. That would change how the spinner renders and would touch the model class, which is more than this task needs. Keeping the two lists also keeps the index coupling the listener depends on: position i in the adapter maps to position i in the model list, because both are filled in the same loop iteration. I'm keeping the existing `examId_result` spelling style so the name matches the sibling field in the result screen. That screen already calls it `examId_result`.

The other screens follow the same pattern and should get matching names. In the student result screen, the lists become `examList` and `examNameList`, and the loop variable `city` becomes `exam`. In the subject-wise syllabus fragment, they become `subjects` and `subjectNames`. In the homework check screen, they become `sections` and `sectionNames`. There I can also inline the throwaway `spinner_position` and `items` locals. Every reference has to move together, including `clear()` calls and adapter construction. A missed one would just fail to compile, so the compiler catches stragglers. I should still search the project for any other `world` references, since other files probably share the pattern.

There is no behaviour to change, so the check is that the screens act exactly as before. Selecting the nth exam should still request the timetable with that exam's ExamId. The spinner should still show ExamName values in response order. A useful test would feed a fake exam response with known IDs and names, select an index, and assert that the URL carries the matching `ExamID`. That pins the list-index pairing the rename must not disturb.